The home landing screen builds its wedding account from the user context with the partner's first name in the last-name slot, so a partner's last name is lost when the account is created. The role values and the title module field are also out of step with the updated SDK models. Create the account with the correct partner surname and roles in the form the SDK now expects.

In HomeLandingActionProcessorHolder, the account-creation call gets its values from userContext. It passes userContext.wedding?.partnerFirstName twice in a row, so the partner last-name position receives the first name. That is a plain copy-paste error, and the fix is to read partnerLastName there. The same call passes ownerWeddingRole and partnerWeddingRole raw. The SDK's account call probably now takes a WeddingRole type, so I wrap both in WeddingRole.from(...) and import it from the weddingaccount models package. Because wedding is read with ?. it can be null, so WeddingRole.from has to accept null. I still need to check what it returns for null or unknown strings.

The fetch path copies WeddingTitleModule with hasCountdownWidget, and the model now calls that field widgetAdded. I am renaming the argument only: it is still set from homeLanding.countdownWidget != null. The dashboard and more-tab holders have the same partnerFirstName duplication and raw roles, and they get the same correction. Tests should check that the partner last name reaches createWeddingAccount unchanged, that both roles convert (null included), and that widgetAdded is true only when a countdown widget exists.